The list adapters have no common naming for filling a list. One screen calls replaceData/addData, another replaceItems/appendItems, and some mix them. Each screen should fill its list through the same first-page and next-page calls, so a reader learns one pair that means the same thing on every screen.

In this activity, showItems stops the refresh spinner and then hands the first page to adapter.replaceData. The load-more path stops its spinner and calls adapter.addData only when the page is non-null and non-empty, so a null or empty page leaves the adapter unchanged. The behaviour is right. The trouble is the vocabulary: sibling screens use replaceItems and appendItems for the same two operations. I am settling on setItems for a replacing first page and addItems for appending a later page across the adapters. Keeping one of the old pairs would still leave some callers off the shared name.

Here the change is only the two renamed calls. The spinner handling and the null/empty guard stay exactly as they are, and a test should confirm both. The other activities that call these adapters need the same rename, probably along with nearby renames in the shared adapter such as onItemClick and getItem. It is still worth checking that the adapter's setItems matches replaceData in replacing rather than merging, and that addItems appends in order.